The playback token's flag is named as if it meant cancellation, but it actually forces one extra frame step, so pressing play on the last frame starts again at the first. The misleading name invites misuse and confusion. It should be renamed to describe what it does, with behaviour unchanged.

Right now `PlaybackToken` carries `isCancelled`. The view model creates it set to true when play starts. In `StartPlayingAction`, the advance condition lets a set flag win over the usual rule. Normally it advances only on `RadarUiState.Success` while auto-looping or while `sliderPosition` is below `getMapCount() - 1`. The action then clears the flag, so it grants exactly one forced step. The KDoc on the class already describes it this way. A reader seeing `isCancelled = true` at play start would think playback begins cancelled, which is backwards. Someone might "fix" it into a real cancellation check.

I'll rename the property to `forceStep` rather than invert its meaning, because inverting would mean flipping every read and write. Only the declaration, the constructor call in `IncaRadarViewModel` and the read and clear in the action change, along with the inline comment. I still need to search for any other references. Existing tests should still pass: play on the last frame wraps to 0, and after that one step the normal end-of-frames rule applies.